The form-maker event model exposes a capitalised `IgnoreEls` property and a mutable `valueEls` list, which clash with Kotlin naming conventions and let callers mutate shared state. Both should read as ordinary read-only camelCase properties, while the JSON field names stay the same.

`FormMakerEventData` declares `IgnoreEls` with a capital letter and `valueEls` as a `MutableList<KeyValue>`. Both are mapped through `@SerializedName("ignoreEls")` and `@SerializedName("valueEls")`, so the Kotlin names can change freely without affecting Gson parsing. The capitalised name looks like a field carried over from another convention, and the mutable type invites in-place edits. I am renaming it to `ignoreEls` and widening `valueEls` to `List<KeyValue>`. `ArrayList()` still satisfies the default, and the `var` still lets callers assign a new list.

`writeToParcel` has to follow the rename. It writes the count, then each int. The matching parcel constructor probably reads it back the same way and needs the same rename. Any caller that calls `valueEls.add(...)` will stop compiling, so those call sites need a look. A test should round-trip a parcel and a Gson parse to confirm the keys and order are unchanged.